The test resources and comments still use opaque job-numbered names. Examples are the "Jobs 6 to 9" class comment and the "i2/" properties folder. A reader cannot tell what they hold. Rename them so each describes its contents, and keep the properties-loader tests passing.

UtilJobsTest's class comment still opens with "Jobs 6 to 9", which tells a reader nothing about what the class covers. loadClasspathProperties reads "i2/loader.properties" from the classpath and checks that key1 is value1. It then asks for "i2/none.properties" and expects a FileNotFoundException whose message contains that path. The "i2" prefix is just a job label. Elsewhere the same clean-up is renaming the i5_item table to test_item, so I am moving this resource folder to a descriptive name, propertiesLoader, and trimming the comment down to the topics it lists.

The test paths must match where the resource actually lives, so the loader.properties file has to move into a propertiesLoader folder on the test classpath. Otherwise the first assertion fails with a not-found error. The missing-file case still only needs the message to echo the requested path. I should update all three string literals together, and probably search the project for any other reference to "i2/" that would break.